Please tidy up the QR gateway view activity without changing what it does. There is clutter in it: a doubled set of parentheses around the "data" key lookup, a local in the JSON helper with a meaningless name, and a throwaway variable that only holds the barcode format before it is passed on. It should read more clearly so later fixes are easier, while the screen keeps working exactly as it does now.

This is a readability pass only. The activity reads the "data" extra once to set the gateway id and again to build the QR image. getgatewayjson parses that string with JSONObject and returns its toString, or null when parsing throws. getBitmap always encodes as BarcodeFormat.QR_CODE, but it first copies that constant into a local and then passes the local on. I plan to drop the extra parentheses around "data", rename the local ss to qr so it says what it holds, and pass BarcodeFormat.QR_CODE straight into encodeAsBitmap. None of this changes what the code does.

I am leaving the known oddities alone on purpose. Invalid JSON still gives a null QR and an empty image. The unused type argument stays. Fixing any of these would change behaviour, and that belongs in its own task. The changes are all local to this file, so no caller needs updating. A test could pin down that getgatewayjson returns the org.json serialisation for valid input and null for invalid input, both before and after the cleanup.